TestBaseAdapter crashes when it is hosted by anything other than a BarbersCalendar. An example is TestListActivity, which shows the same week of appointments. Every header it renders force-casts its context. The adapter should render headers in any host and still report its header positions to BarbersCalendar when that is the host.

Right now, getHeaderView records the positions from the first seven calls into dates_sort. It then unconditionally casts mContext to BarbersCalendar and calls sendDataFrom(dates_sort) on every call. Even the comment admits that mContext must be a BarbersCalendar. TestListActivity also builds its sticky list with this adapter, so rendering a header there probably throws a ClassCastException before holder.text is even set. That activity is now loading the real user's week starting today instead of a fixed id and date, so it will actually render headers and hit this path.

I'm guarding the call with an instanceof check rather than pushing a callback interface through the constructor. Only BarbersCalendar consumes these positions, so a small guard keeps the change local. When the host is something else, the array is simply not sent. The recording into dates_sort stays as it is. A test should open TestListActivity, let the list produce header views without crashing, and confirm that BarbersCalendar still receives its data and scrolls to a picked day.